The chess board class carries dead code that does nothing at runtime. A static initializer parses a colour and throws the result away, and the square-tap handling has an empty castling check. Both confuse readers and trigger lint warnings. Remove them without changing how the board looks or behaves.

In ChessBoard, a static block calls Color.parseColor("#80C0FF") and discards the value, so it yields nothing. The constant-looking colours near it (LIGHT_SQUARE, DARK_SQUARE, HIGHLIGHT_SQUARE) are real fields, but this one feeds nothing. In the click path, right after the branch where tapping the selected piece again continues, there is an `if` testing canCastle, a "K" on the selected square and an "R" on the tapped one, and its body is empty. Evaluating those equals calls has no side effect, so paintSquare and the selection update run the same either way.

I delete both rather than wiring up a selection colour or real castling, because either of those would be new behaviour, not cleanup. canCastle may now have no readers left; that needs a check. The same kind of tidy-up applies elsewhere: unused Packet locals in MainActivity, a throwaway ArrayList in the OpenGamesActivity constructor, a throwaway Intent in the GameAreaActivity constructor, and a temporary local in ProfileActivity. A test should confirm that selecting and deselecting a piece, and king-to-rook taps, paint the squares as before.